The application context is reached through several differently named holders: AppContextHolder in a number of packages, exposed as `context` in some places and `appContext` in others. Preference and profile saving, locale application and API-key reading should all get the context from one agreed source, so they can't disagree about whether it has been set.

Right now the chat-preference coroutine reads `AppContextHolder.context` from `core`. It throws IllegalStateException("AppContextHolder is not initialized") when that is null. The code comment notes that the throw skips the error message and the final state reset. Other callers (ConfigPersister, UpdateSettingsCoroutine, SaveUserProfileLambda, PlacesClient, SuspendAction, MultiCaseLambda) import AppContextHolder from different packages and read either `context` or `appContext`. One geo file already uses `Dimension` from another package. Those probably don't all point at the same storage, so one holder could be set while another is still null. I'm moving every caller to `ui.Dimension.appContext`, which becomes the single holder, and fixing the geo file's import to match.

I'm keeping the null check and the existing message text as they are, so behavior when the context is missing doesn't change. That includes the skipped reset noted in the comment. I still need to check that `Dimension.appContext` is assigned at startup, where the old holders were set. Tests should confirm that once the context is set through `Dimension`, saving the chat preference works, and that a null context still throws the same exception.